The listen-and-judge family game no longer matches the shared engine and game-base API that the other family games are being moved onto. It still reads the win condition through a score getter, draws words from a words accessor, overrides the old visibility hook, and plays its correct/wrong feedback through the older sound helpers. It needs to follow the current base-class and engine names so that it builds and behaves as before alongside the race, select and other family games. Parent-versus-child judging, win detection and the feedback sounds should stay as they are.

The judge world decides a winner in findIntroEntities by comparing each side's score getter against WIN_COUNT. It builds 100 question/answer pairs from game.getWords(), and for mismatched pairs it redraws the answer until it differs from the question. It overrides isVisible only to call super, and on each selection it plays "correct" at 0.9 through playEffect or "wrong_s" through playSound, then adjusts the side's score. The shared base and game classes are being renamed, and the sibling worlds are already being moved over: the word list becomes getArguments, the lifecycle hook becomes onReset, and audio goes through playAudioAt and playAudioByName. This world has to follow the same names or it will fall out of step with the base class.

I am going to do a straight rename and not add any compatibility shims. The sibling files use the new names directly, so keeping old aliases around would only put off the breakage. For the win check, the side object's count getter should be the one compared with WIN_COUNT. I still need to confirm that getCount reports the same tally that addScore and removeScore2 change, because if it tracks something else the win would never fire. The onReset override stays a pass-through to super, same as in the race world.

For edge cases, the redraw loop still needs at least two distinct entries in getArguments, or it never ends. The comment there says so, and the rename does not change it. The check uses ==, so if a score can jump past WIN_COUNT the win would be missed. That is how the code behaves now, and I am not changing it in this pass. playAudioAt keeps the 0.9 argument, and playAudioByName takes only the name, just as playSound did.

Elsewhere, the side classes, the game class and the world base have to expose the new names. A test should pin down three things: a side reaching WIN_COUNT triggers showWinner with the right label, generated pairs only contain argument words, and a mismatched round always has a question different from its answer.